Two things are broken in the legacy electronics. First, the door bell sends its strong redstone signal the wrong way. It should strongly power the block it is mounted on, so redstone devices behind or around that wall react, such as a ceiling light in redstone mode. Right now that light never lights. Second, the printer screen draws its background panel taller than the GUI, which pulls in extra texture below it. The bell should light things through its wall and switch them off again when it unpowers, and the printer panel should be drawn at exactly the GUI size.

Today DoorBellBlock.getStronglyPoweredPos offsets the position by the opposite of DIRECTION, and m_6376_ returns 15 only when the queried direction equals DIRECTION. So the strong signal goes to the block on the side away from the wall, not into the supporting block. The neighbour update in setPowered also goes there, so nothing in the wall is told to re-check, and the wall never passes the signal on. I plan to make getStronglyPoweredPos step toward DIRECTION, the supporting block. m_6376_ should then answer 15 when queried from the opposite of DIRECTION, since that is the side the supporting block asks from. The weak signal to all sides I leave as it is.

The current test checks getDirectSignalTo on the south neighbour, which only restates the old wrong rule. A better test checks real behaviour. I place a ceiling light beneath the bell's wall block using underCeiling, set the light's MODE to REDSTONE, and ring the bell. The light must become LIT through the wall. After the 30 ticks of ringing the bell unpowers, and the light must be dark again. That second check covers the neighbour update on release, which would be easy to miss, because setPowered updates neighbours on both transitions. The existing checks on the weak signal and on presses being ignored while powered stay.

The printer fix is separate. PrinterScreen.m_7286_ blits the texture with height f_97727_ + 21. I want to draw exactly the image width and height. The printer test should assert that the first blit is 176 by 185, the panel alone. The progress and ink blits are already checked elsewhere in the same test, so they need no change.